The mobile-contacts matching screen hands its background request a positional array of six strings: user id, session id, category, device token, app key and the search keyword. The add-friend search screen builds the same six values in the same order, and a comment there warns that the order must not change. This is fragile, and it spreads credential plumbing across activities. The contacts screen should instead hand its request the stored login account and send only the keyword, matching how the add-friend search now works. Matching results must stay the same.

Right now `AddMobileContactsActivity` builds `MatchContactsTask` with the activity twice and `credentials.getAccount()`. It then executes the task with `userId`, `sessionId`, `category`, `deviceToken`, `appKey` and `keyWord`, in that order. The only thing tying that order to what the task expects is a comment in `AddFriendActivity`. That screen is moving to a search task that takes the login account from `AppDao.getLoginAccount()` and sends only the name. So this screen should follow suit: signing belongs in the task, with the session in hand, and not in a string array the caller has to assemble in the right order.

I'll pass `new AppDao(this).getLoginAccount()` into `MatchContactsTask` ahead of the account name and execute it with just `keyWord`. I also want the activity to keep the login account in a `SessionInfo` field, `loginInfo`, set in `onCreate` next to `credentials`. That way other requests from this screen, probably including the by-position friend request task I'm adding a field for, can reuse it. The load call itself still makes a fresh `AppDao` instance, which is redundant with `loginInfo` and worth tidying later. I'm not dropping `credentials.getAccount()`, because the task probably still needs the account name for its local lookup. The `MatchContactsTask` constructor and its `doInBackground` must change together with this, or the arity won't match at runtime. I'm also renaming `contactCache` to `avatarCache`, which says what the map holds, and switching the adapter field to `ContactsListAdapter`. Both need their other uses in this file updated.

One edge case: `getLoginAccount()` may return null if nothing is stored. I need to check how the task handles that, since the old path used the locals regardless. The comment about the empty keyword stays true: typed text is still matched locally in `onTextChanged`. A test should check that the task receives exactly one parameter, the keyword. It should also check that the request it builds carries the same user and session identity the six-value version did, and that an empty keyword still returns the full contact match.